The members injector for HomepageFragment still declares its image loader as the unclear type c8.c_2. Sibling injectors are being moved to com.jess.arms.http.imageloader.ImageLoader. This one should match them, so that the provider, the factory method and the static injection method all carry the same ImageLoader type the fragment and the dependency graph use.

Right now HomepageFragmentInjector holds a Provider<c8.c_2> for imageLoaderProvider. Its constructor and its static create take the same type, and injectImageLoader accepts a c8.c_2 and assigns it straight to instance.imageLoader. The sibling injectors for StorePosterFragment, StoreDetailFragment, StoreSettingFragment and ProductShareDialog are switching to com.jess.arms.http.imageloader.ImageLoader. If this one keeps c8.c_2, it probably stops matching whatever provider the component passes in, and the HomepageFragment.imageLoader field it writes to. So I replace the type in all four spots: the field, both constructor and create parameters, and the injectImageLoader parameter.

This file already spells types out in full, as with c8.c_2 and dagger.MembersInjector, and I keep that style. I write the fully qualified name rather than adding an import, the same way ProductShareDialogInjector does. The assignment logic is unchanged, and null still passes through as is. Separately, I still need to check that HomepageFragment.imageLoader is declared as ImageLoader and that the component binding supplies that type. A compile of the injection graph is the real test: create must accept a Provider<ImageLoader>, and injecting must leave that same instance in the fragment's field.